The root UI activity delegate no longer builds against the updated shared workflow and back-handling helpers. Those helpers now expose Kotlin-style properties and extension functions, rename some top-level values and named parameters, and mark parts of the workflow runtime as experimental, so every caller that uses the old setter-style and free-function forms fails to compile. Please update this delegate to the current helper APIs without changing what it does. The environment choice, interceptor setup, exit handling, rendering logging and back wiring should all behave exactly as before.

Today the delegate picks a base `ViewEnvironment` from `marketOverlayPosViewEnvironment` or `posViewEnvironment`, depending on `isComposeOverlaysEnabled`. It gets interceptors through the free function `getWorkflowInterceptors(scope, loggingName)` and asks the `WorkflowViewModel` for renderings with the named arguments `runtimeConfig` and `scope`. It watches the view model through `observeWorkflowViewModel` and reports each rendering through `onWorkflowRendering(workflowVM)`. It hands renderings to `WorkflowLayout.take` with a `coroutineContext` argument. Finally it names and installs a `RealPosBackHandlerDispatcher` through `setName` and `setBackHandlerDispatcherForChildren`.

The helpers these calls depend on have moved to a Kotlin-first shape, and the other call sites are being moved the same way. `backHandlerDispatcherForChildren` is now an assignable extension property. The dispatcher's `name` is a property that holds a lambda. The interceptor lookup is an extension on the Mortar scope. The environments are capitalised values. The workflow runtime options carry the `WorkflowExperimentalRuntime` opt-in requirement, which the tracer and `ActionLogger` also pick up. So the job is not a redesign. Each call has to follow its new name and form, or this file will not build.

For each call I take the new form that is closest to the old behaviour. Both environment branches keep the same condition. The view model call keeps its arguments and only renames them to `runtimeConfigOptions` and `mortarScope`. `mortarScope` still stays null unless `useMortarScopeForWorkflowRuntime` is set. The exit observer and the per-rendering hook are replaced by `waitForExitAndFinish(activity, lazyOf(workflowVM))` and `logUiUpdate(it, lazyOf(workflowVM))`. These take a lazy view model, and the view model already exists here, so `lazyOf` wraps it without delaying anything. `logUiUpdate` also takes the rendering itself, which `onEach` supplies. The exit helper's name suggests it also finishes the activity, but I should check that against the old observer before I rely on it.

I would rather put the opt-in narrowly, with `@OptIn(WorkflowExperimentalRuntime::class)` on the companion `create` that touches the runtime config, than spread it across the whole file. Then the experimental use stays visible where it happens. The `take` call keeps `mainCoroutineContext` and only moves it to the `collectionContext` parameter name, so renderings are still collected on the main dispatcher. The back dispatcher still gets the name "WorkflowLayout" and is still installed on the layout before the Android back callback is registered, so the order of back handling should not move.

A test should check these behaviours through the new calls. Flipping `isComposeOverlaysEnabled` should still choose the market-overlay environment over the plain one. When the root workflow emits `Exit`, the activity should finish. Each rendering should reach the logging hook before the layout shows it. The layout's child dispatcher should be the named `RealPosBackHandlerDispatcher`. It is also worth a case with `useMortarScopeForWorkflowRuntime` off, to make sure a null `mortarScope` is still passed after the rename.